The download lists inside the content fragment stay deaf when the host gives the fragment its handler before the view is built. For example, the empty list's add button followed by "add by link" never asks the host to open the add screen. Tab handling is also fragile. Tapping a tab makes the selection logic run a second time from the pager's own callback. Tapping the tab that is already shown leaves the tab styling frozen, so it no longer follows later swipes. Lists should always report to the handler, and tabs should track the pager reliably.

Today setHandler stores the handler and forwards it only to the list fragments that already exist. createFragments builds new instances every time the view is created, and those instances never receive the stored handler. A host that calls setHandler early, before the fragment is attached, therefore ends up with lists whose messages go nowhere. The simplest fix is for createFragments to call setHandler(handler) itself once the three fragments exist. Each fresh set is then wired, and later setHandler calls keep working as before. The stored handler can still be null, so I need to check that the lists' setHandler only stores the value, which it appears to do.

In selectTab, currentTab is assigned only after viewPager.setCurrentItem. When the item changes, the pager's onPageSelected calls selectTab(position) again while currentTab still holds the old tab, so the clear-and-restyle work runs nested and then runs again in the outer call. I will assign currentTab before moving the pager and have onPageSelected skip selectTab when position equals currentTab. clearCurrentSelection must still run first, because it reads currentTab to clear the tab being left. Swipes are unaffected: there currentTab is still the old tab, so selectTab still runs.

animateTabs is false after a tap and becomes true again only on scroll state 0. Tapping the tab already shown moves nothing, so the pager never reports state 0 and offset styling stays off. I will re-enable it on any state except 2, settling. That covers idle, and it also covers the start of a user drag, which is the moment offset styling is needed. The comments on animateTabs, createFragments, selectTab and setHandler need updating to match. A test should attach the fragment after giving it a handler, trigger "add by link" from the empty list, and assert that exactly one message of what 2 arrives.